The handshake code from getEncryptCode is wrong for some device addresses. When one of the shifted address bytes comes out at exactly 255, the code no longer has two hex digits per byte. For "C0:FF:EE:80:00:01" it should be "feff01". Pairing with such devices breaks.

JudgeBindCode parses three hex byte values and adds 1, 2 and 3 to them by position. It then passes each sum to addNum, which should wrap values back into one byte. Today addNum returns the number unchanged only when it is below 255 and subtracts 256 otherwise. A sum of exactly 255 therefore turns into -1, as the nearby comment itself admits. Formatting -1 as hex probably gives something other than "ff", so that byte loses its two-digit form and the whole code is malformed. The off-by-one is the comparison itself. The fix is to treat only 256 and above as overflow, so 255 stays 255.

The sums can reach at most 255 + 3, so the wrapped results for 256 to 258 are 0 to 2 and still fit. Wrapping with a mask or modulo would also work. I keep the existing subtraction so the change stays small. The comment above the calls needs to say that 256 or more wraps and 256 becomes 0. A test should check getEncryptCode("C0:FF:EE:80:00:01") equals "feff01", which covers a byte landing on ff.